The media operate params classes set and test `mediaType` with bare integers. 0 means a file or unknown type, 1 means an image and 2 means a video, and that meaning lives only in a comment on the base class. The message-backed params, the disk-file, custom and code params, and the base class's `isImage`/`isVideo` all repeat these magic numbers. Readers can't tell what a value means without looking up that comment, and a mistyped number would slip by silently. These sites should use named values, and the existing behaviour should stay exactly the same.

Today `setMessage` in MediaMessageOperateParams picks `mediaType` from the message kind. Image messages get 1 and video messages get 2. File and cloud-disk file messages start at 0 and move to 1 only when the parsed oz bean's filename suffix passes `FileUtils.isImage`. Anything else gets 0. The base class's `isImage` and `isVideo` compare against those same literals, and the sibling params classes set and test them directly too. The code-backed params use them in their forward and save checks and when they build a Message. Nothing ties the numbers together except the base-class comment.

I'll use named constants on MediaConstants in the media package: MEDIA_TYPE_UNKNOWN, MEDIA_TYPE_IMG and MEDIA_TYPE_VIDEO. I'm not adding an enum. `mediaType` is a protected int that subclasses assign and compare all over the place, so an enum would ripple into every subclass and into whatever reads the field. Int constants keep the field's type and are a pure rename at each site. The constants must hold 0, 1 and 2 exactly. Other code that relies on the raw values may still use them, and that needs a look before I assume full coverage. `isUnknownType` in the base class probably has its own comparison that I should check too.

The edit has to go through all the params classes together: base, message, disk-file, custom and code. Otherwise some sites still use literals and the point is lost. Behaviour must not change. That includes the case where the file oz bean fails to parse and the type stays unknown. A test should pin `isImage`, `isVideo` and `isUnknownType` for image, video, image-suffixed file, non-image file, cloud-disk file and unparseable-oz messages.